The progress bars in the product details list do not animate. They appear already full at their final value. When rows scroll and get reused, a bar can jump to another product's value. A non-permanent product can also lose its days-left text if its row last showed a permanent product. Each row should animate from empty to its own value and show its own fields correctly.

In `onBindViewHolder` I set `progressBar.progress` straight to `percentOfUsedDay`, then start an `ObjectAnimator` toward that same value. The animator has nothing to cover, so after the 5 s delay nothing visibly moves. The animator is also fire-and-forget. If a holder gets rebound while an earlier animator is still waiting out its delay or running, that old animator still drives the bar toward the previous item's percentage and overwrites the new one. The permanent-product branch hides the day views, probably including `dayLeft`. The other branch never makes `dayLeft` visible again, so a recycled holder can keep it hidden.

I'll keep a nullable `progressAnimator` on the view holder. On every bind I cancel it and clear it, before the permanent check, so permanent rows also stop a stale animation. In the dated branch I reset progress to 0, start the animator and keep the reference. I'll set `dayLeft` back to visible there too, and the subscription block afterwards still decides about dates and the bar. Cancelling in `onViewRecycled` would also work, but a cancel at bind time covers every rebind path. A test should rebind one holder from a dated item to a permanent one and then to a different dated one, and check that the final progress and `dayLeft` visibility match the last item.